Activities the launcher starts from the home screen, such as the item menu's Share chooser, Play Store pages, app-info lists and home settings, open inside the launcher's own task. Pressing Home then clears them, and any half-written message in a share is lost. Each of these screens should open in a task of its own.

Today the item menu's Share action in WorkspaceItemActionHandler builds a chooser around an ACTION_SEND intent and hands it to SafeActivityStarter.start with no task flags. Other launch sites do the same: PackageUtils.handleDefault opening market or web store pages, showHomeSettings, the drawer's App info entry, the premium link in LauncherSetting, and startActivitySafely in AdAppRecommendActivity. Because the launcher is the home activity, anything started into its task is cleared when the user presses Home. So I add FLAG_ACTIVITY_NEW_TASK at each launch site, and to the fallback intents too, so both store branches behave the same. I don't try a central fix in SafeActivityStarter, because several callers call startActivity directly. In startActivitySafely I add the flag before the first attempt instead of leaving it to the retry.

The test in ItemMenuTest should check the flag on the chooser intent that actually starts, not on the wrapped share intent, and then keep checking the ACTION_SEND action and the share text. Similar assertions belong in DrawerTest for App info and in AdRecommendWidgetViewTest for the market page.